Ability sounds (sonic dash, spin dash start and launch, vertical jump) play only once the server has received the key message, so the player pressing the key hears them late. The press should give instant audio feedback on the client, and the server should still play the sound when the key's message arrives.

Today the sounds in this test are played only on the server side, when the key message arrives. The expected list holds exactly one entry per action: sonicdash1, spindashstart1, spindashlaunch1, verticaljump1, sonicdash1. On a real connection the presser therefore waits a round trip before hearing their own ability. I want the client to play the same sound at the moment of the press, and I will leave the server playback in place rather than move it to the client only, because the server playback is probably what other players rely on. Whether the server should skip the presser to avoid a double sound in a real game still needs a look.

In this test harness both sides write to the same output, so each sound now shows up twice: once from the client press, then once from the server. For the spin dash, the client's start and launch both come before the server's, so the expected list becomes sonicdash1 twice, then spindashstart1, spindashlaunch1, spindashstart1, spindashlaunch1, then verticaljump1 twice and sonicdash1 twice. I will add a comment to the test that explains why each sound is doubled. The cooldown, stamina and spawn assertions stay as they are, since only the timing of audio changes, so the client must not spend cooldown or spawn anything on its own.